The folder UI code reaches for the "run on the main thread now, or post to it" helper through several names. This adapter uses UiThreadRunner, while other folder views use AsyncRunner. Callers should all go through one shared main-thread utility, so the behaviour and its upkeep stay in one place.

Right now `updateUi` in the adapter's view holder wraps its view updates in `UiThreadRunner.runOrLaunch`. That block sets `appResourceView` visibility from whether `appInfo` is null and logs. Elsewhere, `StackAppViewHolder` and `FolderContainer2.updateFolderWithOpen` do the same thing through `AsyncRunner.runOrLaunch`. The name AsyncRunner is misleading for code that touches views. Having two helpers also means two code paths that could drift apart in how they pick the thread.

I am pointing all of these at `MainThreadUtils4.runOrLaunch` and fixing the imports. The call shape stays the same, so the lambda bodies stay unchanged. I still need to confirm that its semantics match the old helpers: run inline when already on the main thread, otherwise post. This matters in `updateFolderWithOpen`, where a flag is set before the update and `initViewConfig` clears it, so ordering counts. Other callers of the old helpers probably exist and need the same switch. A test should check that `updateUi` applies visibility both when called on the main thread and when called from a background thread.